The Kaplan-Meier compare-factors dialog, like several other dialogs, positions its GridBagLayout components with raw integer anchor values such as 23. A reader has to know what those numbers mean. The layout code should state its intent by name, with no change to how anything is laid out.

In KaplanMeierCompareFactors, two layout methods set a local `int anchor = 23`, with a comment saying "first-line-start anchor". One builds the test statistics view panel and one builds the factor level panel. 23 is the value of GridBagConstraints.FIRST_LINE_START. The comment is the only clue, and it can drift from the number. I want to use the named constant so the code documents itself and the comment just confirms it. The constant has the same int value, so behaviour stays the same. I'm not adding a local helper or an enum. The AWT constants already exist, and the file already refers to GridBagConstraints for fill.

The same cleanup fits the sibling dialogs: KaplanMeierDlg with its 20, 21, 23 anchors and 0, 1, 2 fills, ReportBaseDialog and MultiCorresAnalysisDlg with 10 as CENTER, and MultivariateDlg. I also drop the redundant casts there. KaplanMeierDlg stores anchors in a `byte`. That still compiles, because a constant int that fits is narrowed implicitly. No new test is needed. A layout snapshot or a quick visual check that the panels render the same is enough.